Several Robolectric job tests each open a chat in their own way. PollJobsTest, ChannelPostsJobsTest, ChatJobsTest and the pins/mentions test each build a chat-list screen route, start ChatActivity, wait for the ChatFragment and then dig through the chat RecyclerView's adapter to read what messages are on screen. The same dozen lines are copied from file to file and have started to drift apart, for example in which analytics source they pass. I want every chat test to open a chat and read its shown messages through one common route, so the tests stay short and consistent.

Right now PollJobsTest builds a Screen.Chat.Group.ChatList with AnalyticsResultedFrom.NEWS_LIST, starts ChatActivity with Screens.start, and waits for the ChatFragment with waitFor. Its private shownPolls helper finds the RecyclerView by R.id.list, casts the adapter to ChatAdapter, takes its items, keeps the ChatListViewModel entries, and then picks the Poll pollViewModel out of each messageViewModel. ChatJobsTest and ChannelPostsJobsTest contain nearly the same openChat and shownMessages code. ChatJobsTest chooses NEWS_LIST for channels and CHAT_LIST for groups, while the other two always use NEWS_LIST. That inconsistency is the sign that the code belongs in a single place.

I plan to add two top-level helpers to the com.we.sports.testing package. The first is openChat(localId, type), which returns the ChatFragment. The second is a ChatFragment.shownMessages() extension that returns the List<MessageViewModel> from the adapter. I prefer the extension over a testing-base-class method because these tests already rely on free functions like Screens.waitFor and boundRow, and the tests do not share a superclass.

Since openChat returns the fragment, callers that used to hold the ChatActivity can get it from chat.requireActivity(). In PollJobsTest that activity is only passed to Screens.fragment to find ChoosePostTypeDialogFragment, so a plain Activity is enough. ChatJobsTest and ChannelPostsJobsTest turn their lateinit activity into a getter built on chat, which means chat has to be assigned before activity is read. The shared openChat should probably keep ChatJobsTest's mapping of analytics source by group type, so that channel tests still pass NEWS_LIST.

Once the helpers are in place, PollJobsTest no longer needs its RecyclerView, R, AnalyticsResultedFrom, ChatActivity, ChatAdapter, ChatListViewModel and Screen imports. shownPolls shrinks to mapping chat.shownMessages() down to the Poll entries. The pins test additionally receives chooseOption and descendants helpers, which I still need to check against its current local code. The existing assertions stay unchanged and are the real check. If the poll and channel-post jobs still find their messages and poll results through the shared helpers, the refactor has preserved behaviour.